The view binding classes for the trial dialogs and the contact-support screen look up their child views through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not resolve and the module probably fails to compile. Every binding should refer to its views through the standard `R.id` constants, so that the dialogs inflate and bind correctly again.

In `TrialExperiedDialogBinding`, the bind method runs a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. The views are `btn_buy_subscription`, `btn_close`, `btn_later`, `btn_reward`, `txt_message`, `txt_rewards` and `viewreward`, and every one is read from `R.ViewIds`. That nested class is unclear. The layout resource IDs live in `R.id`, so I am pointing each lookup there. I will not add an alias class to keep the odd name working. That would copy the generated IDs into a second place and could drift from the real resources.

The same pattern appears in `TrialExperiedDialogRewardBinding`, `TrialExpiredRedeemBinding`, `TrialExperiedDialogWithoutRedeemBinding`, `TrialPeriodDialogBinding` and `ContactSupportBinding`. They need the same fix, and probably so do further bindings. I still need to search the whole project for any remaining `R.ViewIds` use. The order of lookups, the view types and the break-on-null flow stay exactly as they are. Only the source of the ID changes. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view reports that view's ID in the exception.